Across several activities and presenters, the code stores a value in a local variable and then uses it exactly once on the very next line. Examples are a casted list element, a casted HTTP result, a log string, or a freshly built message or option object. These single-use temporaries add noise, and some have odd names such as an uppercase `VO`, which makes the screens harder to read and review. The goal is to inline these one-shot locals so each call takes its value directly, with no change to behaviour, ordering or the resulting data.

In this activity the pattern shows up three times. The first two are loops over `deductPairs` that cast `pair.second` to `SubcontractSevwDetailVo` into a local (`temp` in one, `VO` in the other) and then add it to a list. One loop refills the cleared `list`. The other builds the `temp` list passed to `workloadDetail.setSubcontractSevwDetailVoList`. The third is `buildHourStatusOptions`, which builds `plan1`, `plan2` and `plan3` as `TSysStdcode` entries, each from a localized label plus a formatted bracket of two times, and adds each one right after creating it. None of these locals is read again. They only cost a line each, and in the second loop the local also clashes in style with normal naming.

My plan is a direct inline: the cast goes straight inside `add`, and the `TSysStdcode` constructors go straight inside `hourStatusOptions.add`. I considered other options, such as collecting the pairs with a stream or a helper that maps `deductPairs` to a typed list. I'm not doing that here because the work is a mechanical tidy-up applied the same way in several files, and adding abstractions would make the edit harder to check for behaviour equivalence.

Equivalence is easy to check. The cast still runs per element at the same point, so a wrong element type would fail with the same `ClassCastException` as before. The three options are still added in the order 0, 1, 2, with the same labels and the same time arguments. I'm keeping the `hours != null` guard and the fresh `ArrayList` assignment as they are. I also leave the existing argument spacing alone, so the only lines that change are the inlined ones.

The other files get the same treatment: the log string in `onClick`, casted `AbeCommonHttpResult` values passed into `handleResult` or `onSubmitSuccess`, and `VMessage` objects handed to `viewer.fillView`. A test doesn't really apply to this change. At most it would check that `buildHourStatusOptions` still produces three options with codes "0", "1", "2" and matching labels, and that the deduct-pair lists keep their size and order.